The base fragment still depends on helpers that are going away: the old binding-inflater utility, the view-injection library and the `BillingLog` log/toast wrapper. The base activity and base dialog are already moving off them. The fragment should build against the same shared pieces and keep its behaviour: inflate its binding, inject fields in `findView`, log loading changes and show toasts from the view model.

Today `BaseFragmentV2` imports `ViewBindingInflater` from `bindingutil` and calls `ViewInjector.get().inject(this)` in `findView()`. Its two `lifecycleScope` collectors log `showLoading` through `BillingLog.log` and show toasts through `BillingLog.toast`. The base activity already injects through `ARouter.getInstance().inject(this)` and reports errors through `i0_2`, and the dialog takes its binding from the shared binding factory. So the fragment should do the same.

I import the new factory under the alias `ViewBindingInflater` so the rest of the class keeps its existing references. That only works if the calls the fragment makes match the factory's `inflate(Class, LayoutInflater)` signature. The dialog had to rename `createBinding` to `inflate`, so those call sites still need a look.

`findView()` moves to `ARouter.getInstance().inject(this)`. It stays `open`, so subclasses that override it are unaffected. Any fields the old injector filled will now only be set if they carry ARouter's annotations and are processed, which probably needs checking across subclasses. Logging goes to `i0_2.o` and toasts to `i0_2.r`, keeping the same message text and the null second argument. The names `o` and `r` are unclear, so I should confirm they really are the log and toast entry points before relying on them.

A test should pin down three things. A fragment naming a binding type inflates it. Emitting true and false on `loadingSharedFlow` shows and hides loading on the main thread. A `toastSharedFlow` value still reaches the toast.